The animator base and its collaborators still type view holders as a project-local BaseViewHolder, while the recycler machinery, adapters and animation runnables pass RecyclerView.ViewHolder around. Those two types do not line up, so signatures disagree and callers need casts or do not compile. Every holder-facing method here (recycling, ending and cancelling animations, change animations) should accept the standard RecyclerView.ViewHolder, so the animation code fits the rest of the RecyclerView API.

Today ItemAnimatorBase declares recycleIfUnused, endAnimation, the abstract animateChange and cancelAnimation, and the local in the remove-animation path all in terms of BaseViewHolder. The bodies only use members such as flags, isScrap(), itemView-related state and the recycler's unscrapView and recycleView, which the standard RecyclerView.ViewHolder offers. The holder from RecyclerView.getChildViewHolderInt(view) is handed straight to the recycler, so it should carry the standard holder type. The fix is to retype these parameters and the local, not to wrap or cast at each call site. Keeping BaseViewHolder and casting would only spread the mismatch into every caller. The logic itself stays untouched: the scrap and flag-4 check, the null-callback guard in endAnimation, and the rule that only views taken out as a remove animation are unscrapped and recycled.

Changing abstract signatures breaks every subclass, so each animateChange and cancelAnimation override has to move to RecyclerView.ViewHolder too. The same goes for the related helpers: the delegate's animateAdd and animateMove, the pooled record store's callback methods, adapters' bindItem and createViewHolder, and the runnable that iterates move infos, change infos and plain holders. The info classes' holder fields probably need retyping as well, and I still need to check that. A test should confirm that a non-scrap holder without flag 4 still goes through the position lookup. It should also confirm that endAnimation with a null callback does nothing, and that removed views end up recycled.